The multipart upload helper is hard to read and maintain. Its return type, call adapter, converter and config type all use unclear short names instead of the standard RxJava 3 and Retrofit types the rest of the networking code is moving to. Its call into the URL posting API passes named arguments that do not match that interface's parameter names. Please bring the uploader in line with the rest of the networking layer. Upload calls should return a standard RxJava Completable that callers can chain and observe. Request behaviour must stay exactly as it is today.

Today MultipartUploader builds a Retrofit instance from an AppConfig2 base URL, an OkHttp client carrying the logging interceptor, a Gson converter imported from a `converters` package, and a call adapter obtained through `yf.h_2.d()`. Every public upload method returns `b_2`. What that type is, and what that adapter factory does, is unclear from the names. The interface it calls, UrlPostApi, declares its parameters as `parts`, `file` and `url`. The uploader, however, calls `postToUrl` with the named arguments `formData`, `attachment` and `path`, so the call does not line up with the declaration.

The fix is to speak the same vocabulary as UrlPostApi and the other services, which are moving to RxJava 3 and the stock Retrofit annotations. I will switch the config to `Config` and the converter to Retrofit's own `GsonConverterFactory`. I will register `RxJava3CallAdapterFactory.create()` and make each upload method return `Completable`. I could keep the helper types and only fix the argument names. That would leave the uploader returning a type that no longer matches what `postToUrl` now declares, and the adapter factory must produce Completables for that return type to work. So every part changes together.

Behaviour has to stay the same. Each plain field becomes its own form-data text part, so an empty map sends only the file part. The file part is still named "file" and may carry a null filename. The raw-bytes path still uses the caller's MIME type. The Uri path still hard-codes image/jpeg whatever the file holds. The path is passed as an encoded path segment, so callers must still hand in an already percent-encoded string. `Config` probably needs a look to confirm it exposes `apiBaseUrl`. Callers that subscribed to the old return type will also need updating, since they now receive a Completable.

A test against a mock server should pin down the following. The request is a multipart POST to exactly the given path, with no re-encoding. It contains one text part per field plus the "file" part with the expected content type. An empty field map yields only the file part. The returned Completable completes on a 2xx response and errors on a failure response.